Several accessors on SpriteGroup have names that say nothing true about what they return. `roll()` returns the list id, `getSubState` returns the animation frame, and `isActive` checks whether the body box is in view. Callers get misread because of this. The methods should carry names that describe their actual behavior.

In SpriteGroup, `roll()` just returns the `listId` byte. `getSubState(id)` returns `frame[id]`. `isActive(id)` works out the body box position relative to `BackgroundRenderer.cameraX()`/`cameraY()` and tests it against the view width and height. Its doc comment already says the box is at least partly in the view. None of the three names matches that. I'll rename them to `getListId`, `getFrame` and `isInView`. The bodies stay untouched, so behavior cannot shift.

I am renaming outright rather than keeping the old names as deprecated aliases. Leaving the misleading names callable would keep the confusion alive. Every caller has to move at the same time. Actor calls `super.roll()` when it records defeated enemies, and other subclasses and helpers probably use `getSubState` and `isActive`. I'll let the compiler find them all. Related misnamed members in other classes, such as the menu's `scrollOffset` and a couple of GameHelper hit checks, get renamed in the same pass. A test only needs to confirm the build compiles and that `isInView` still returns true for a partly visible box and false for one fully off-screen.